Every screen that builds a ScreenComposable (and, in some places, a ScreenLambda) has to spell out a long list of type arguments. Each list is made of library types and does nothing at runtime. This makes every call site noisy and drags in imports used nowhere else. The call sites should be able to construct these classes plainly, and behaviour must stay the same.

ScreenComposable is declared with five type parameters: one bounded by Composer, one by Modifier, one by MutableState and two by MeasurePolicy. Its body only uses them for casts, local variable types and a constructor parameter type. In ProviderLambda, the form lambda passes Composer, Modifier, MutableState<*>, MeasurePolicy and MeasurePolicy explicitly, and MeasurePolicy is imported only for that. Because the class is generic, every caller has to repeat this list. The simpler fix is to make the class non-generic, using the bound types directly, rather than keep the parameters and hope Kotlin can infer them from the constructor arguments.

Once ScreenComposable has no type parameters, the call in ProviderLambda becomes a plain constructor call, and the MeasurePolicy import goes away. The other callers need the same treatment: DialogScreen, ContentBuilderLambda, and the ScreenLambda users in PageKit and PushResultPanel. Each also drops the imports that only the type arguments used. Casts to the bound types behave the same as the erased generic casts did, so runtime should not change. A compile check plus a smoke test of the export dialog form should confirm that.